InviteActivity is still written against the old shared APIs, which the rest of the info and famous screens are moving off at the same time. It uses the old list adapter, observer base class, image loader and date formatter, and an unclear scheduler call for the category request. Until it is ported it will not build alongside the sibling screens. The screen should move to the current adapter, subscriber, image-helper and date APIs. It must keep the same behaviour: an "all" tab selected first, a list that reloads when a category is picked, pull-to-refresh, and a deadline label that clears for rows that have none.

Right now InviteActivity builds two adapters on BaseListAdapter: a tab strip of InfoCategory and a paged list of InfoItem that shows work or famous rows by view type. Each famous row also holds a nested adapter for its labels. Categories are fetched through InfoService.getService().getCategories() with subscribeOn(Schedulers.d()) and consumed by a BaseObserver from the old rx package. Images go through ImageLoader.getInstance().load. The deadline text comes from DateUtils.format(new Date(...)). The layout is supplied from getLayoutResId().

The sibling screens I'm porting at the same time, InfoFamouFragment and InfoMoreActivity, now use BaseListAdapter2, CommonSubscriber from the api package, UserViewHelper, and the io.reactivex schedulers. InfoMoreActivity also now returns its layout from getContentLayoutRes(), so the base activity hook this screen overrides is most likely that one as well. If InviteActivity stays on the old names, its overrides won't bind and the imports won't resolve. That is the whole need. I'm not changing behaviour; I'm moving the screen onto the same API surface as its neighbours.

I'm keeping the mapping mechanical and one-to-one. reload() becomes refresh(). onBindEmpty becomes onBindEmptyView, still calling super before it sets the empty image and the "当前暂无内容" hint. bindRefresh(mRefreshLayout) becomes setSwipeRefreshLayout. attach(mRecyclerList, true) becomes bindRecyclerView with the same true argument. The nested label adapter uses the BaseListAdapter2 constructor that takes a layout and item.labels, the same shape the old one had. I could write a local adapter shim so the old call names keep working, but that would leave this screen different from the fragment and the other activity, and hide the migration instead of finishing it. Schedulers.d() becomes Schedulers.io(), which is the clear choice for a network call. The other files already spell their scheduler imports in io.reactivex form, so I'll confirm this file imports io.reactivex.schedulers.Schedulers too.

On dates, DateUtils.formatDate takes the millisecond long directly, so I'll drop the Date wrapper. The TextUtils.isEmpty guard stays, so a reused row with no deadline still gets an empty string and not a stale value. Long.valueOf will still throw on a deadline that isn't numeric, just as it does now. I'll check whether the java.util.Date import is still needed anywhere in the file before removing it. Images go through UserViewHelper.getInstance().loadImageWithDefault. That likely adds a placeholder where the old loader had none, which is a small visual change worth noting.

The category flow itself doesn't change. onNext still prepends the "all" entry, which has no id, into the mutable list the service returns, then sets it on tabAdapter and refreshes infoAdapter. Tapping a tab still marks it selected, records selectedCategoryId, notifies the tab adapter and refreshes the list. One thing to check is that CommonSubscriber is abstract over the same callbacks BaseObserver was, so overriding only onNext is still enough and its error handling is acceptable here.

Other places need changes too. I have to check that getItemLayoutId, the footer layout override, setOnItemClickListener and the ListViewHolder binding methods keep the same signatures in BaseListAdapter2. Any other screens that still use the old classes will need the same port. For tests, I want the category load to show "all" as the first, selected tab and to trigger a list refresh. Picking a tab should refresh with the new id. Pull-to-refresh should still work through the swipe layout. The empty view should show its hint. A row with an empty deadline should show blank text after being recycled from a row that had one.